The response model for the newer API is called NewReturnBean, which sits oddly beside ReturnBean and the other models. It should be named ReturnNewBean so the two return models group and read consistently. Screens that parse these responses must keep working unchanged.

Today GoodsDetailInfoActivity parses the getInt_TWO() response as NewReturnBean. It checks bean.code against getCode_New_OK() and, on success, calls popuService.setItemDataChanged(). LiveShopActivity does the same kind of parse and calls setHttp() when the code equals CODE_New_OK. The only problem is the class name. I'm renaming the model to ReturnNewBean rather than leaving an alias or duplicating the class, because the rename is mechanical. Every import and every ::class.java reference just has to point at the new name, and the parsing logic and code checks stay as they are.

Other files change as well. I'll probably search the whole project for any leftover NewReturnBean references, including adapters, presenters and any use of the name as a string, so nothing breaks the build. A compile check covers most of it. A test should still pin down that a successful response, parsed into ReturnNewBean, triggers the same refresh as before in both activities.